In a battle, a ship other than mine that the server lists without a route does not reliably stay at its listed position. It should stand where the response places it until it gets a route, so other ships appear where the server says they are.

applyShips creates a BattleShip for each new object, builds its scene node, and passes the listed position (getPosX, getPosZ, getPosY) to the constructor. Side, health and route are applied only when the response carries them. A ship that arrives with no route is therefore left to whatever the engine does with a route-less object, and over many frames it probably drifts or ends up somewhere other than its listed spot. According to the comment I'm adding, myShip already gets a standing route, so I'll follow that pattern. When a new ship's getRoute() is null, I'll give it a one-segment Route holding a RoutePointSegment at (posX, posZ) with zero values for the other two arguments, and apply it through applyState. A real route arriving later replaces it through the existing path.

I'll only do this on creation, so updates to existing ships that omit a route are unaffected. The test should list ship 8 at x 300, z 200 without a route, run about 500 frames, and check that getPosition3 reads back 300 and 200 within 0.5.